Signing out does not fully clear what the app keeps on the device. The stored store connections and their order statuses stay behind, so the next account could see stale data. Sign-out should wipe them locally and report whether any connection is still left.

Today the tracker can loop over `repository.getConnections()` and call `removeConnection` on each one. That probably unlinks the connection against the backend. Nothing in this class wipes the local `ConnectionRepository` rows or the store statuses kept for each connection. I want a local-only cleanup that does not depend on what `removeConnection` does remotely. It should delete each connection by its `uid` and drop its statuses through `StoreStatusDao.deleteStoreStatuses(connection.id)`. It then returns whether `hasConnections` is now false. That lets callers treat the result as "cleared or not".

A connection whose `uid` is null cannot be deleted through `deleteConnection`. I still clear its statuses by `id`. Such a row remains, so the method returns false rather than claiming success.

The sign-out path and the access helper need to call this new method on the state tracker. I still need to check that `StoreStatusDao` has `deleteStoreStatuses` keyed by connection id. A test should pin down three cases:
- Connections with uids are all removed and the method returns true.
- Their statuses are gone afterwards.
- A connection with a null uid leaves the method returning false while its statuses are still deleted.